Three problems in the favorites screen. Downloading a file from a scanned code never updates that record: the record's DownloadStatus never reaches complete, so the item does not show as downloaded. Searching the list crashes when an entry has no title yet, such as a download not yet named; such entries should match on author. A failed open can crash while building its error toast instead of showing it.

When a scanned code is downloaded, the code calls downloadScanFile with a fresh QrDownloadListener. Nothing ties that listener to the map the caller passed in, so progress and completion never reach the record. Tests expect the record's DownloadStatus to become BooksManager.DOWNLOAD_COMPLETE and the saved bytes to match the source. I will pass the item itself so the download reports against it. I need to check how downloadScanFile handles that argument, and whether its parameter type or the listener class has to change. A test should start the download on a map holding Url, Name and Path, wait for the status, then compare the saved file with the source.

searchBooks casts and lowercases item.get("title") with no null check, so an untitled record throws. I will treat a missing title as an empty string so the author check still decides the match, and update the doc comment, which claims every record has a title. In the open-failure branch the toast text calls h.getErrorCode() even when h may be null. I will show empty parentheses in that case so the toast still appears. A search test should include an untitled entry.